In the time-zone picker handler in MainActivity, the array holding the split "UTC" label is called arrOfStr, which says nothing about its contents. It should get a clearer name so the offset parsing reads plainly. The rename is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

Right now the radio-button handler splits the label text, such as "UTC+3", on "UTC". It puts the result in arrOfStr and uses index 1 both for the menu title ("Change Time: UTC" plus that part) and for parsing. A leading "+" is removed before Integer.parseInt, and the result goes into utcTime and then into the "time" shared preferences. The only issue is the vague name. I'll call it parts. That matches the existing comment about the split giving an empty first element and the signed part at index 1. I'm not changing any logic.

The other screens get the same kind of tidy-up: element2 becomes start, setDyamicView and getQuaterFinal get their spellings fixed, and the r16 locals in the quarter- and semi-final builders are renamed. Only private, package-private or local names change here. Still, I need to check that the renamed method in DynamicKnockout has no other callers. A test should confirm that choosing "UTC+3", "UTC-5" and "UTC+0" still stores 3, -5 and 0 and sets the same menu title as before.